The router handlers still use the old request and callback types: `zb.AccountRouter` or `router.RouterRequest`, plus `Router.Callback`. The router base now works with xrouter's request and callback types, so each handler needs to follow it. If they don't, the overrides stop matching and the build fails.

`CbgRequestHandler` extends `BaseRouter("cbg_request", "xrouter")`. It overrides `handleRequest` with a `zb.AccountRouter` request and a `Router.Callback?`. The other handlers are moving to `xrouter.RouteRequest` and `XRouter.RouteCallback`, so `BaseRouter.handleRequest` probably expects those types now, and this override won't match. The body calls `request.getParams()` and reads fields like `product`. I'll keep the body as it is. To do that, I import `xrouter.RouteRequest` under the alias `AccountRouter`, the same way `UserNoticeRequests` does, and that leaves the body and the signature's parameter name untouched. Only the callback type changes, to `RouteCallback`.

The alias is narrower than renaming every use, but the name `AccountRouter` is now misleading, and a later cleanup could rename it. The `app.router.Router` import might be unused after this. I'll check that, along with whether `RouteRequest.getParams()` still returns a `JSONObject`. The handlers that aren't shown need the same change. For testing, a compile check is enough, plus one check that a `cbg_request` call still reaches this handler and its callback fires.